The code that builds the main navigation menu, reads saved preferences and updates produced Compose state no longer matches the types the rest of the app now uses. Menu entries expect a different colour type. The session returns renamed user and account types. Callers pass a plain Android Context and Compose's own produce-state and state types. The saved developer stage decodes into the environment configuration type. As a result this code no longer builds. It should work with the current types and behave exactly as before: the same menu entries, the same preference fallbacks and the same state updates.

This class handles several resumable steps, switching on a kind. Branch 11 builds the main menu. It takes the session, something that supplies resources, a flow collector and a URL builder. It reads the current user and account, either of which may be null, and creates MenuItem entries for reports and "everything" pages. Each of those entries is tagged with a colour. Two other branches read a string preference and decode it with the prefs JSON serializer into a nullable value, falling back to value3 when there is nothing to decode. One decodes Circles. The other decodes the value stored under "dev_tool_stage". Branch 1 takes a Boolean, a state scope, a snapshot pair and an initial state. It touches the snapshot only when the flag is true.

The trouble is that the surrounding types have moved on. MenuItem now takes a TagColor, so every ColorTag reference is wrong. AccountSessionManager now returns PersonDetails from getUser and Account from getCurrentAccount. It no longer returns User and Membership. The resource supplier is simply an Android Context. The state arguments are Compose's ProduceStateScope<Boolean> and State<*>, not the local wrapper types. The dev stage is decoded as EnvironmentConfig, not DevToolStage.

I could keep thin adapters such as ResourceHolder and StateWithContext and convert at every call site. That adds indirection for no gain, though. Context already has resources, and the Compose types carry everything branch 1 needs. So I am switching to the framework types directly and adding imports for Context, ProduceStateScope and State. For serializers, I am calling Circles.Companion.serializer(). For EnvironmentConfig, I am calling the serializer on StageSerializerHolder.INSTANCE, which is probably the object that owns that serializer; its name is unclear. In both cases I cast the result to KSerializer of the concrete type before applying .nullable. The cast gives .nullable a concrete type parameter, so decodeFromString returns the expected nullable type. That means importing KSerializer. The error message in the stage branch has to name EnvironmentConfig::class, so the log still names the type that failed.

The behaviour must not drift. A null user must still leave out both the hill chart and timesheet entries, because the takeIf checks compare against true. A decode exception must still be logged under "KotlinXJsonSerializer" and yield null before the fallback applies. CancellationException must still be rethrown first, so cancellation is never logged as a decode error. In branch 1, a false value must still clear the state without reading the snapshot. The URLs, string resources and icons stay as they are. Each colour keeps the same name: Pink for lineup, Violet for someone's activity, Purple for forwarded emails, and so on.

Outside this file, the call sites that create these tasks need a look. They probably pass a Context and the Compose scope and state already, but if any still pass the old wrappers, the casts will fail at runtime, not at compile time. I also need to confirm that PersonDetails exposes hillChartsEnabled and timesheetEnabled, and that every TagColor value used here exists, including Lime and Purple.

A test should build the menu from a Context with a user whose hill charts are on and timesheets off, and check the report entries, their order and their colours. It should also cover a null user, where both conditional entries are absent. For preferences, it should check three cases for each of Circles and the stage config: valid JSON decodes correctly, a missing key returns the fallback, and malformed JSON returns the fallback and logs an error naming EnvironmentConfig. It should also check that a cancellation during decoding propagates.